When two push messages arrive close together and the first one has an image that loads slowly, the first notification ends up showing or opening the second message's content. Tapping an older notification can also open the home screen with another message's data, because the notifications share one tap intent. Each notification should carry its own message's text, image and tap data (module, video id and the full payload), whatever order the images finish loading in and however many notifications are showing.

Today sendAsNotification passes `this` as the Glide RequestListener. The service's onResourceReady and onLoadFailed then build the notification, and setIntents fills the HomeActivity intent from the nData field. The class comment says it plainly: nData holds the latest message's data, all callbacks share it, and a newer message replaces it before an earlier image load finishes. So a slow image load for message A finishes after message B has set nData, and A's notification is built with B's data.

There is a second cause on the tap side. setIntents calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras do not count when Android decides whether two PendingIntents match. Without an update flag, a later call with the same component and request code probably gets back the existing PendingIntent with its old extras. Every message's tap therefore resolves to one intent, no matter whose data went into it.

The fix is to tie the data to the request, not to the service. I'll give each Glide load its own anonymous RequestListener<Bitmap> that captures the `data` map from sendAsNotification. On failure it calls sendTextNotification(data) and returns true; on success it calls sendImageNotification(data, resource) and returns false. Both of those already take `data` and pass it to notified. Only setIntents reads the field, so it takes a `data` parameter and both notification paths pass theirs in. I could instead copy nData into a local before loading, but the result would still go through the shared service callbacks, which have no way of knowing which message they belong to. A listener per request closes over the right map with no lookup. `data` is a method parameter that is never reassigned, so the anonymous class can capture it. The Glide types it uses are probably already imported, since the class implements the interface.

For the tap intents I'll use (int) System.currentTimeMillis() as the request code, so each notification gets its own PendingIntent and its own extras. Casting to int truncates the value, but for telling apart notifications posted moments apart only the low bits matter. Two calls in the same millisecond would still collide, which is unlikely for separate FCM messages. The class still implements RequestListener, and its old callbacks should be checked: with no request using `this` any more, they may be dead code that reads nData.

A test should send two data messages with different images, make the first load slower, and check that each notification shows its own title and image. It should also check that tapping each one starts HomeActivity with that message's nData, module and video extras. A failed image load should fall back to a text notification with the failing message's own data, not the latest one's.